The exchange-record time in the mall has only month, day and clock time, with no year. This means the records screen cannot filter a month's exchanges correctly. The mall fragment also stays registered on EventBus after it is destroyed. Both need fixing so that month filtering works and destroyed fragments stop receiving events.

Right now getTime in MallFragment formats the current time as "MM-dd HH:mm". The string has no year, and the month sits at the start. DuihuanActivity picks records by a year-month such as "2023-01", so it probably can't match these times or tell one year's March from another's. I'm switching the pattern to "yyyy-MM-dd HH:mm" so that each stored time starts with the year and month. Records already saved in the old format won't match, and I'm leaving them as they are. I'm also updating the comment, since the reason for the format is now the month selection.

The fragment registers with EventBus but never unregisters. After it is destroyed, EventBus still holds it and keeps delivering events to it. I'm adding an onDestroy that unregisters and then calls super. TimeFragment and OrderFragment need the same fix.

Tests should check that nothing stays registered after the host is destroyed. They should also check that choosing a month with no matching records shows the empty view, even when another account's record has the same time.